The project's Java sources carry casts that do nothing, because the values already have the target type. In the news list, item clicks cast the adapter's item to the news item type and to Parcelable, which also leaves imports used only for those casts. This adds lint warnings and noise. The casts and any imports they alone need should go, with click behaviour unchanged on tablet and phone layouts.

In ListNewsFragment's item click handler, the row position indexes mNewsItemAdapter directly. When mDetailFragment exists, the item is cast to RssItem and given to updateContent with true. Otherwise it is cast to Parcelable and put into an Intent for PhoneNewsDetail under DetailNewsFragment.CURRENT_ITEM. Both casts only make sense if getItem is not already typed. The adapter probably returns RssItem, and RssItem probably implements Parcelable, so both casts are redundant. Once they go, the RssItem and Parcelable imports have no other use in this file and should go too. The same cleanup applies elsewhere: the String cast on marker.getTitle(), the (int) on the literal 2 in setDividerHeight, and the View casts in the view injector.

One thing needs care. Without the explicit Parcelable cast, putExtra overload resolution depends on RssItem's declared interfaces. If RssItem also implemented Serializable, the call would become ambiguous or pick a different overload, so I need to check that before dropping it. A test should confirm that tapping a news row still opens the detail screen on phones and updates the detail pane on tablets, with the same item.